When a federate's join fails because writing the join reply to it throws an IOException, the RTI rejects the join with an RTIinternalError, but the federate stays registered in the federation. Other federates and later bookkeeping then see a member that never finished joining. A failed join should leave the federation as it was before the attempt, with the federate not counted as joined.

In FederationManager's join path, the federate object fedObj has apparently already been added to fed by the time the reply is streamed back. The reply goes out in steps: the FDD file, the GALT buffer, the RTI start time followed by an int, and then the list of other joined federates. Each step has its own IOException handler that logs a rejection through FederationRegistry.logRejection and throws an RTIinternalError with its own code. None of those handlers undoes the registration, so a broken connection partway through the reply leaves a stale member in the federation.

I'll add cleanup to each handler before the existing log-and-throw, leaving the reason text and error codes as they are. Every handler calls fed.removeFederate(fedObj). The GALT, start-time and other-federates handlers also call fedObj.setJoined(false). The FDD handler does not, probably because the federate is only marked joined after the FDD step. I still need to confirm where setJoined(true) is called. I'm keeping a separate undo in each catch rather than one shared wrapper, because each step reports its own reason and code. I also need to check that removeFederate tolerates being called this way and does not notify other federates about a join they never saw. A test should fail the output stream at each step and check that the federate is gone from the federation, is no longer marked joined from the GALT step on, and that the same RTIinternalError is still thrown.